The call screen breaks on a device without a usable camera, because it assumes a local video track always exists. It should carry on as an audio-only call. Also, when the screen is destroyed without a hang-up, the camera, peer connection and audio routing stay active, and they need to be released.

When the local media stream is built, the code adds audioTrack and then localVideoTrack without checking either. If no camera can be opened, localVideoTrack is probably null, and adding it to mediaStream fails before the stream ever reaches peerConnection.addStream. I only skip the video track when it is null, so the audio track still goes out and the call continues. I do not abort the call or show an error, because an audio-only call is still useful.

Today onDestroy only dismisses the dialog, so leaving the screen in any way other than a hang-up leaves the camera capture, the peer connection and the audio mode running. I plan to call releaseResources there, just before super.onDestroy. That method is probably also used on the hang-up path, so it needs a look to confirm it is safe to call twice. Tests should cover a call that starts with no camera and a screen destroyed mid-call.